The processing-screen helpers are full of misspelled and misleading names: carton for cartoon, galary, purecolor, bleiding, a boolean called job that really means erase mode, and filter variables named flip, revese and backColor that hold blur and colour effects. The same misspellings spread into the adapters, the activity and the share page. Anyone reading or extending this code has to keep translating names, and the comments even have to warn that the names lie. The wanted outcome is correctly spelled, accurate names everywhere, with no change in what any list contains or in how the screens behave.

Today ProcessUtil exposes the kind code CARTON, the builder getCartonList and getBleidingList. getEffectList takes a boolean named job, and inside that method the locals are capitalised like types (NormalItem, BlurItem and so on). In getBleidingList the variables flip, revese, color and backColor hold EFFECT_BLUR, EFFECT_COLORPANT, EFFECT_COLOR1 and EFFECT_COLOR2. The Javadoc has to say outright that the variable names do not match the types they hold. getBackGroundList refers to BackGroundItem.galary and BackGroundItem.purecolor. It builds its items through a pointless null-then-assign pattern and calls one of them item3 even though there are only two. The comment in getEffectList also says SharpenItem is created but Blur is only added conditionally. That reads as if Sharpen were somehow skipped, when it is always added.

The cause is just accumulated naming drift, with nothing wrong in the logic. So I am going to rename and leave behaviour alone. CARTON becomes CARTOON, getCartonList becomes getCartoonList, and getBleidingList becomes getBlendingList. The job parameter becomes isErase, which matches the isErase field the share page already keeps. Locals become lowerCamelCase and are named after the effect they actually hold. In BackGroundItem, galary, carton and purecolor become gallery, cartoon and pureColor. Once the filter variables match their types, the warning sentence in the Javadoc is dropped, and the confusing Sharpen remark goes with it. The remaining comments then describe the order and counts in terms of isErase.

I considered keeping the old names as deprecated aliases that forward to the new ones. That fits a published library, but these are app-internal statics with a small set of callers, and aliases would leave two spellings alive indefinitely. A straight rename across the project is cleaner. The same pass fixes the neighbouring misspellings: cartonAdapter, grubBitmap, srcoll and movingVisable in the activity, orignalBitmap in the grid adapter, copyedBitmap in the share page, and the typo in its home-button comment. It also covers the call to getScreedH in the share page. That call must move together with whatever RuntimeCache now calls that method, so I need to check the new name there.

The easy thing to break is the values. CARTOON must stay 0x01, and BACKGROUND and SOURCE keep 0x02 and 0x03. BackgroundGridAdapter compares against ProcessUtil.CARTOON to choose the "c" prefix, so a wrong value would silently load the wrong thumbnails. In BackGroundItem, gallery through pureColor keep 0 to 4, because getBackgroundName indexes the NAMES array with them. These fields are public static and not final. That is why a compile error is my best signal for any missed reference, and I will grep for the old spellings afterwards anyway. The display strings passed to setFilterName and setEffectName, and the list order, are untouched.

Beyond ProcessUtil, every caller of getCartonList, getBleidingList and getEffectList has to be updated. These are probably the activity and the share page, and I still need to look at both. Any reference to BackGroundItem.galary, carton or purecolor elsewhere also has to move. Collapsing the null-then-new pattern into a single declaration in getCartoonList and getSourceList changes nothing at runtime.

A test should pin the outputs so the rename provably changes nothing. getEffectList(false) should return nine items in the order Normal, White, Remember, Gray, Sharpen, Blur, Color1, ColorPant, Color2. getEffectList(true) should return seven, without Blur and Color1. getBlendingList should return five items named Normal and "1" to "4", with effect types 0 to 4 in list order. getCartoonList and getSourceList should each return ten items whose name equals the index from 1 to 10, as separate list instances. getBackGroundList should return the gallery item first with index 0 and the pure-colour item second with index 4.